The order-form detail screen's binding class names four of its views differently from their layout ids. The view with id order_form_detail_bottom_layout is exposed as bottomLayout, order_form_detail_recycler_view as recyclerView, order_form_detail_top_layout as topLayout, and order_form_detail_top_order_num as topOrderNum. Anyone reading the layout cannot predict these field names, and the short names clash in meaning with same-named fields in other screens' bindings. Each of these views should be reached through the camel-cased form of its full id, as view binding normally does, and consistent with the other bindings being aligned alongside.

Right now ActivityOrderFormDetailBinding holds a FrameLayout rootView and eight child views. Its bind step looks each one up by resource id with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Four of the lookups use long, screen-prefixed ids: order_form_detail_bottom_layout, order_form_detail_recycler_view, order_form_detail_top_layout and order_form_detail_top_order_num. The results are stored in fields with short names (bottomLayout, recyclerView, topLayout, topOrderNum) that drop the order_form_detail prefix. The mapping from id to field is therefore irregular, and callers have to remember a name that does not appear in the layout.

The cause is only naming. Standard view binding turns an id into a field by camel-casing the whole id, so order_form_detail_bottom_layout becomes orderFormDetailBottomLayout. I am renaming the four fields, the matching constructor parameters, the assignments, and the local variables in the bind path to those camel-cased forms. The other screens changing with this one follow the same rule. ActivityPayAccountBinding's payButton becomes accountPayButton for account_pay_button. ActivityReservationBaseGameListBinding's recyclerView becomes reservationBaseGameListRecyclerView. ActivitySetUserInfoBinding's fields gain their activity_set_user_info prefixes. Doing it here keeps the whole set consistent.

I could instead keep the short fields and add alias fields or getters with the long names, or rename the layout ids to match the short fields. Aliases would leave two names for one view and keep the confusion. Renaming the ids would touch layouts and every R reference, and the short names like recyclerView would still collide in meaning across screens. Renaming the fields to follow the ids is the smallest change that makes the class predictable. I am leaving titleBar, topCopyButton, tvOrderFormDetailBottomButton and tvOrderFormDetailServiceQq alone in this pass.

The behaviour of bind has to stay identical. The constructor keeps the same parameter order and types: rootView, the bottom layout, the recycler view, titleBar, topCopyButton, the top layout, the top order number, the bottom button and the service QQ text. Anything that calls the constructor positionally compiles unchanged. The lookups still run in the same order, the first missing id still breaks out with id holding that resource, and the error message still names it by resource name. The final (FrameLayout) cast on rootView is untouched, so a root of another type still fails there even after all children are found. The locals are renamed to match the fields purely for readability. No local shadows a different field, so no new ambiguity is introduced.

The real cost is in callers. Any activity or adapter that reads binding.bottomLayout, binding.recyclerView, binding.topLayout or binding.topOrderNum from this class will stop compiling and needs updating to the new names. The same applies to the sibling bindings in this batch. I still need to search the project for those accesses, taking care that a plain recyclerView reference belongs to this binding type and not another. That is the bulk of the follow-up work, and the compiler will flag any I miss.

For tests, I want inflating the order-form detail layout and binding it to yield non-null orderFormDetailBottomLayout, orderFormDetailRecyclerView, orderFormDetailTopLayout and orderFormDetailTopOrderNum. Each should be the view whose id matches its name. A layout missing one of these ids should still fail with the resource name of the first missing view in lookup order. A non-FrameLayout root should still fail at the cast. That pins the rename down as purely cosmetic.